The parameter names of `SCDevice.loginDevice` do not match what the values mean when they are passed on to the mobile API login. The comment also calls the unused argument a stream name. Callers have to guess what to pass. The names and comment should describe the real meaning, and login behaviour must stay exactly the same.

Right now `loginDevice` takes `streamName, index, devicetype, networkType, ID, p2ptype` and forwards them as `mobileApi.login(account, devicetype, index, networkType, ID, p2ptype)`. `streamName` is never used. Read against the login call, the names look wrong. The value called `devicetype` goes into the slot that looks like a DVR id. `index` looks like a login type. `networkType` looks like a P2P type. `ID` and `p2ptype` look like a flag and a mode. I'm basing these meanings on how `mobileApi.login` treats its arguments, and I still need to check them against its declaration. The misleading names are why callers find the method hard to use.

I'll rename the parameters to `ddnsid, loginType, dvrId, p2pType, flag, mode` and fix the comment to say `ddnsid` is unused. I keep their positions in the signature, and each value still reaches the same slot of `login`. That makes this a pure rename: no call site needs to change, and nothing behaves differently. I won't reorder the signature to match `login`. Every value forwarded to `login` after `account` is an int except `flag`, so a reorder would still compile but silently swap arguments at each caller. The null check on the `account` entries stays as it is. A test should check that each of the nine used positional arguments still reaches the same position in `mobileApi.login` as it does today.